On the sport plan tab's week strip, which covers last week, this week and next week, the light-fasting marker shows up on days that do not belong to the user's recipe plan. If someone joins a plan today and picks every weekday as a light-fasting day, the marker should appear only on the seven days the plan covers, starting today. Days before the plan starts and days after it ends should show no marker. Right now the strip suggests fasting on days the user never signed up for.

The strip holds 21 day cells, and each cell's light-fasting flag drives the visibility of its tv_LightFlag view. My guess is that the flag is set only by matching each date's weekday against the plan's lightFastingDayList. If that is right, choosing all seven weekdays marks every cell in all three weeks, including days before the user joined and days after the plan's seven days run out. I still need to check where the WeekDay items get built and where getLightFasting is filled in before I change anything.

The fix is to set lightFasting only when the date falls inside the plan's active range and its weekday is in the chosen list. I would rather not hide the flags in the view layer, because the adapter items should carry the correct flag themselves. Then anything else that reads WeekDay gets the right answer too. The range should start on the join date, include it, and end seven days later, excluding that day. I need to confirm where the start date comes from after the replace call.

For the test, I sign in a camp user and post a replace request with dietMenuCollectionId 1 and all seven weekdays. Then I open MainTabActivity on tab 2 and wait for 21 items with today's item flagged. Today's index is 6 plus getDayOfWeek().getValue(), which assumes the strip starts on last week's Monday. Every cell from today through today + 6 must show the marker, and every other cell must not. Monday and Sunday are the edge cases. On Sunday the plan's seven days run to the second-to-last cell of the strip.